Several variable and parameter names across the app do not match what they hold. The switch listener's parameter is called `wiperSwitch` even though it is a `SlideSwitch`. Other misnamed values include a sex lookup stored in `e_mail`, dates called `data`, and a chart container called `absoluteLayout`. Rename them so the code reads accurately and stays easy to maintain, with no change in behaviour.

In `Message_set`, `OnChanged` receives the toggled `SlideSwitch` under the name `wiperSwitch`. It switches on its id to tell `slideswitch_1` from `slideswitch_2`, and in the second case it calls `isClickable()` on it. The name is probably left over from elsewhere and misleads anyone reading the listener. I'm renaming the parameter to `slideSwitch` and updating both uses inside the method. Parameter names are not part of a Java method's signature, so the interface and the implementation do not strictly have to agree. I'll still rename it in `SlideSwitch.OnChangedListener` too, so the declaration and the override read the same.

This is a pure rename, and the logic stays exactly as it is, including the `isClickable()` call whose result is discarded. The same cleanup goes into `DBmanager.getsex`, `Skin_knowledgeList`, `Account_Safe` and `Check_result`. Any other `OnChangedListener` implementers still need a look for consistency. No new test is needed. Building the project and toggling both switches should confirm that behaviour is unchanged.